The detail-list load takes an `id` and an `orderType`, but the order-detail request actually needs the order's id and its supplier id. Those names invite callers to pass an order type where a supplier id belongs. The contract should say plainly that it takes an order id and a supplier id.

`DetailsListRecordsUseCase.toDetailsList` returns early while `isWorking` is set. Otherwise it submits a task that forwards its three arguments unchanged and in the same order to `mGateway.toGetDetailsList`. Only `response.success` decides which callback receives the response. Nothing in the use case reads the second argument, so the problem is entirely in what the signature tells callers and gateway implementers.

I will keep the arity and the order and rename the parameters to `orderId` and `supplierId` everywhere the contract appears: `DetailsListInputPort`, `DetailsListRecordGateway` and the use case. Adding a separate supplier argument is unnecessary, because the slot already exists; it was just misnamed. The `isBatchStutas` spelling stays as it is for now.

The renames change no behaviour, so the callers and the gateway implementation still need a look. Callers must pass the supplier id rather than an order type. The implementation must put it into the request under the field the server expects.

A test with a recording fake gateway should pin two things:
- Calling `toDetailsList` with an order id, a supplier id and a flag forwards all three in that order.
- A second call is ignored while the first is still working.